Tapping the floating ball often fails to register as a click. Any tiny finger wobble during the tap, even a pixel or two on both axes, is treated as a drag: the ball shifts slightly and a position gets saved. A small, natural wobble should still count as a tap, with no movement and nothing saved.

Right now the ACTION_MOVE branch in FloatingBallLayout starts dragging as soon as dx and dy are both non-zero. A real finger almost never stays perfectly still, so a move of (2, 1) from the down point already counts. The ball then repositions itself by left + dx, and the gesture is probably treated as a drag rather than a click. The fix is to respect the platform touch slop from ViewConfiguration.get(context).scaledTouchSlop, as other Android widgets do, instead of picking a hard-coded pixel threshold.

Drag starts only once abs(dx) or abs(dy) exceeds the slop. After moved is set, later moves must continue even when they fall back inside the slop. That is why the check includes moved, so the ball doesn't stick mid-drag. I'm keeping the existing both-axes requirement as it is. A test should dispatch down at (50,50), a move to (52,51), and up, then assert one click on the child and no stored position for that id and tab.